The country-picker config classes still go through the project's own kotlinsupport.KotlinHelpers wrapper for null checks and equality instead of the standard Kotlin runtime helpers. We want them on the standard runtime so they no longer depend on the local shim and can drop it.

CPListConfig imports kotlinsupport.KotlinHelpers only for its equals method, which compares preferredCountryCodes through KotlinHelpers.areEqual. The sibling config classes use the same wrapper for equality and parameter null checks. CPRowConfig and CPViewConfig also rely on the local OneArgFunction type. Swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual keeps the comparison's null-tolerant semantics. The other option, plain Objects.equals, would also work. But the rest of the package is moving to Intrinsics, and one helper everywhere keeps the package consistent.

In this file only the import and the single call change. The StringHelpers import and the rest of the class stay as they are, and equals still returns true for the same instance. Elsewhere, the other config files need the same swap. A test should check that equals still holds when both lists are null, fails when only one list is null, and follows list content equality.